The theme display code and the GIF loading helpers use cryptic parameter names such as `im` and `vf` for the GIF view and the video view. That makes `showTheme` hard to follow, especially inside the listener callbacks, where `vf` is the only hint of which view is meant. A similar leftover shows up in a constructor parameter that keeps the `m` field prefix. The wanted outcome is descriptive parameter names with unchanged behavior, so readers and reviewers can follow the GIF-versus-video branching without decoding abbreviations.

Right now `showTheme` takes a `GifImageView im` and a `MyVideoView vf`. When the task tagged "theme_<id>" has status 5, it either loads the downloaded file as a GIF into `im` (when the video id is empty) or hides `im` and plays the file in `vf`. In the video branch, the prepared listener starts `vf`. The completion listener restarts playback and turns on looping. The error listener hides `vf` and returns true. The short names make each reference opaque, and the anonymous listeners capture `vf` by name, so a reader has to scroll back to the signature to learn what it is.

I'm doing a pure rename: `im` becomes `gifView` and `vf` becomes `videoView`. I'm not extracting the listener setup into helpers or otherwise restructuring, because the goal is readability with zero behavioral risk. The parameters are already used as effectively final inside the anonymous classes, and renaming doesn't change that. Every reference in the method body has to change consistently, including the captured ones in `onPrepared` and `onError`. A missed one would fail to compile rather than misbehave, which is reassuring. The `mp` lambda parameter refers to the MediaPlayer and stays as it is.

For consistency, I'm applying the same `gifView` naming to `ImageLoaderHelper.loadGif` and `loadGifFromUrl`, including their null guards. I'm also renaming the `PlacementId` constructor parameter from `mPlacementName` to `placementName`. That one needs care: the assignment must still target `this.mPlacementName`, or the field would go unset. Parameter names don't affect callers in Java, so no call sites change. There is no new behavior to test, so the existing behavior should simply hold. A quick check that `PlacementId` still reports its name, and that theme playback and GIF display still work, is enough.